The home recommend "topic" tab has no test showing that it lists the specials or that tapping one opens the topic page. I want that behaviour pinned down, with the fragment holding its news adapter as a list of NewsBean items rather than an untyped one, so regressions are caught.

Right now HomeRecommendTopicFragment keeps newsAdapter as a raw NewsAdapter and builds it with new NewsAdapter(getActivity(), new ArrayList<>(), true, false). Its data is already a List<NewsBean>, so nothing in this fragment needs the raw type. I am giving NewsAdapter a type parameter elsewhere, so I declare the field as NewsAdapter<NewsBean> and build it with the diamond form. The constructor arguments stay as they are, and so does the layout manager and adapter wiring on rcList. I could leave the raw type in place, but that only hides mismatched item types behind unchecked warnings, so typing the field is the cleaner choice.

The test in HomeRecommendTabsTest shows the fragment and checks that "|冬日城市|" is rendered. It then clicks the item at adapter position 1 and expects the next started activity to be TopicActivity. Position 1 is used, not 0, probably because the empty-state view sits in the adapter header. The test also reads topics.rcList directly, so I still need to check that the field is visible from the test.